Our custom image view swallows every key press and release. Pressing center or enter on it never triggers a click, and the activity never sees any key that reaches this view. Keys should still be logged, but normal View and activity key handling should carry on.

At the moment `MyImageView` overrides `onKeyUp` and `onKeyDown`. Each one logs the keyCode and event through `LogUtils.e` and then returns true without calling super. Returning true marks the event as consumed. The ImageView's own handling never runs, so a center or enter press does not become a click. Dispatch also stops there, so the activity never receives the key. The logging was probably meant only as a way to watch events, not to intercept them.

The fix is to keep the log lines and return `super.onKeyUp` and `super.onKeyDown`. That lets the View decide what it handles, and anything it does not handle goes on to the activity. I could return false instead, but that would skip the View's built-in click handling, so super is the right call. The existing comments need rewording to match. A test should check two things: center or enter on a focused, clickable view fires the click listener, and an unrelated key such as a volume key reaches the activity's `onKeyDown` and `onKeyUp`.